Searching the item issue list fails whenever the query has any capital letter. Typing "Pen" or "JOHN" finds nothing, even when an item or assignee with that name is listed, because the row text is compared in lowercase and the query is not. The search should ignore case on both sides, so users find rows however they type. Matching on the quantity's digits should keep working.

In the adapter's performFiltering, each of getAssignedTo(), getName() and the quantity string is lowercased, then checked with contains against charString as typed. Any uppercase character in the query can therefore never match, and the comment above the check even says the query is not lowercased. The fix is to lowercase the query as well, and to update that comment. Quantity matching stays as it is, since digits are unaffected by case, and an empty query still returns the full mItemIssueList.

While I am here, I also want to stop performFiltering from writing mItemIssueListFilter directly. That method runs off the main thread, while the adapter probably reads mItemIssueListFilter when binding rows and counting items. I will build the result in a local variable and return it only through FilterResults.values. I still need to confirm that publishResults assigns mItemIssueListFilter from results.values and calls notifyDataSetChanged. If it does not, the list would stop updating. Tests should check that "PEN" and "pen" both match an item named "Pen", that a mixed-case assignee query matches, that "5" still matches quantity 150, and that an empty query restores every row.